The circle member list screen wires its three top-member name taps through opaque, single-letter helpers: a_2.a to turn a view into a click stream, g_2 as the callback type, and a bare .a(...) to subscribe. Nobody reading the file can tell what these are. Other screens need the same cleanup. The goal is for these click handlers to read as ordinary RxBinding/RxJava click subscriptions. Behaviour stays the same: one tap per second, tied to the lifecycle, and opening the matching member's profile.

In the member list activity, each header name view (firstName, secondName, threadName) gets a click stream from a_2.a. That stream is throttled with throttleFirst(1L, TimeUnit.SECONDS), bound with .as(bindLifecycle()), and subscribed through .a(new g_2<Object>() { accept(...) }). The accept bodies guard on topUsers being non-null and large enough: greater than 0, at least 2, and at least 3 respectively. Then they open the matching profile. The logic is fine. The problem is that a_2, g_2 and .a hide what is going on. Judging from the call shape and the accept(Object) signature, they are probably RxView.clicks, io.reactivex.functions.Consumer and subscribe.

So I'll swap the imports to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, call RxView.clicks on each header view, and call .subscribe(new Consumer<Object>()). I'll leave the throttle window, the lifecycle binding and the accept bodies as they are. Some sibling files cast the .as(...) result explicitly to ObservableSubscribeProxy. Here the chain calls .subscribe directly on the result of .as(bindLifecycle()). That should work if bindLifecycle's return type already types the proxy, but I need to check that it compiles without a cast. The other f.m.a.a imports (j_2, b_2, d_2) are a separate concern, and I'm keeping them here.

The same rename runs across other screens: lottery draw, new phone, creative center and the header sort fragment. Some of those also change ToastUtils.w to showShort, so those call sites need checking too. The first guard uses size() > 0 and the others use >= n. That asymmetry is unchanged. A test should check that one tap on each name opens the right member's profile and that a second tap within one second is dropped. It should also check that taps do nothing when topUsers is null or too short.